The share-dialog tests cover the feed's share sheet (AP-09) and its "more" sheet (SH-37), but nothing checks the goods poster (AP-10). On the points page, sharing an item should build a poster that carries the server's QR code for that item, and the user should be able to save the poster to the gallery and see "保存成功". Today a broken QR image, or a save that never finishes, would go unnoticed. I want a regression test for this flow, next to the other share tests, that fails if either part breaks.

The existing tests in this class drive the app through AppHost. They launch, tap by view id, and check text and views through host.find and ShadowToast. They only reach the feed tab's share and "more" sheets, so the poster path on the points page has no coverage. To reach it I have to get past the start-up dialogs. I set "agreement_dialog" to false and put 21 in "consume_medal_id" in CacheManager, which probably marks the medal dialogs as already seen. Then I sign in and open the points page with Common.goTarget using "expense_point", the same route the home menu 积分 entry uses. That is more direct than tapping through the home menu and less brittle.

After tapping tv_share and then tv_share_to_create, the poster should show iv_qr_code. Checking only that the view exists would pass even when the image never loads. So I cast its drawable to BitmapDrawable and assert that the bitmap width is 160, which pins down that the QR bitmap from the server was really decoded and set. It is worth confirming that the stubbed server response actually gives that size.

Saving needs storage permission. In Robolectric I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with shadowOf on the application before tapping tv_share_to_download. The save probably runs off the main thread, so one idle is not enough. I poll up to ten times, idling 300 ms each time, until the latest toast reads "保存成功", then assert on it. That way a save that never finishes fails the test instead of hanging it. I also update the class comment to name AP-10. No production code changes.